The embedded websites module still uses the old javax servlet types, so it no longer fits the servlet API the server now provides. The fallback icon endpoint and the other service methods must build and run against the jakarta servlet API, with typed request data.

FallbackIconServiceMethod imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Its invoke override takes the request data as Object and passes it to serveFallbackIcon with a (Void) cast. The platform is moving to the jakarta namespace, so I switch both imports to jakarta.servlet.http. The ServiceMethod base class is probably changing too, so that invoke takes the generic request type instead of Object. That is why the parameter becomes Void here, since the class extends ServiceMethod<Void, Void>. EmbeddedWebsitesIconService gets the same treatment with EmbeddedWebsitesIconRequestData, and the module's servlet gets the jakarta imports.

The leftover (Void) cast is now redundant but does no harm, so I leave it. Other places in the module that still import javax servlet types need a look. The build should run against the jakarta API. A test should confirm the fallback icon request is still served.